The rewards confirmation logic (attach, join, full registration, loyalty enrollment, member lookups and the lookup-failure alert) only works when it is called from the rewards confirmation screen. Its entry points, and those of the confirmation helper, require that specific screen, so no other screen can run the same flows without duplicating them. These flows should accept any Android activity, and behave as they do today. The credentials saved after a successful full registration should use the extended login persistence model that the rest of the login code expects, so that the saved user stays consistent with other sign-in paths.

Today every public entry point in RewardsConfirmationManager takes a RewardsConfirmationActivity: doAttachRewards, doFullUserRegistration, doLytEnroll, doMemberLookUpForAttach, doMemberLookUpForJoin and onExceptionMemLookUp. So do the private and protected helpers setRequestValues and setUserCrendentials. RewardsConfirmationActivityHelper.onClick and showCongratsScreen have the same narrow type. From what I can see, these methods use the screen only as a generic Android context. They call getApplication() to get LoginInfo, read resources, show alerts through RewardsAlertUtils, and start the next screen. The concrete type ties the whole flow to one screen for no clear benefit.

My plan is to widen each of those parameters to android.app.Activity and keep the names and bodies as they are. I could add an interface for the confirmation screen, or pass a Context. But Context does not offer everything these methods need: getApplication() belongs to Activity, and starting or finishing screens is easier with an Activity. An interface would mean more new types for callers to implement. Activity is the narrowest common type that still covers what the bodies use. I still need to check the full bodies of these methods. If any of them calls a method that exists only on RewardsConfirmationActivity, I must move that call back to the screen or handle it some other way, not cast. I also need to confirm that the file imports android.app.Activity.

In the helper, onClick sends the join case to a method with an unclear suffixed name, doMemberLookUpForJoin$711337cc. I will point it at the plain doMemberLookUpForJoin with the same argument list. That way the helper and the manager agree on a single, readable signature. Its other branches already pass the same activity through, so once the types are widened they should compile without further changes. That still needs to be confirmed for the FULL_REG_MODE branch.

In doFullUserRegistration, the credentials are currently built as a LoginUserPersistence from the registration email and password. I will build the extended persistence model instead, with the same two constructor arguments. Before I do, I need to check that whatever LoginInfo method receives this object accepts the extended type. I also need to check that the flag handling afterwards still works on it. The comment says the flags are stored as ints and only the value 1 turns a flag on; that logic has to behave as before. I will also add the RewardsBarcodeGeneratorManager import here, matching the listener and manager files that add it. If nothing in this file uses it yet, it is harmless, but I will keep an eye on unused-import warnings.

Other files change with this. Every caller that passes a RewardsConfirmationActivity still compiles, because it is an Activity. Any code that overrides or references these signatures by their old parameter type needs a look. The other rewards listeners and the account activity manager get the same import so the package stays consistent.

For tests, I want each public entry point called with an Activity that is not the confirmation screen, to show the widening actually works. On successful full registration, a test should check that the saved credentials hold the same email and password as before, and that the loyalty and authenticated flags are set only when the response's register-success value parses to true. The LOYALTY_REG_MODE path in onClick still reads hasCardInStore, so rewardsUserRegistrationInfo must not be null there. A test should check that a value other than "true" (in any case) still leads to the join lookup.